The video view still imports logging and scale-type classes from scattered older packages: a separate filter logger, the codec logger, and `ScaleType` under `core.types`. The project is moving to one shared `Logger` and a single `type` package, and this file should use them so it keeps building and logging stays consistent.

MergeExoGLVideoView imports ScaleType from app.filter.core.types and pulls in two loggers, FilterLogger from app.filter.util and Logger from app.media.codec. In the crop path, when group.zoomFilter.isZoomed() is true, it reports "Can't crop video when zoomed Video" through FilterLogger.log under the "VideoGroupFilter" tag. Related render code is moving to app.util.Logger and to ScaleType, FilterType and SourceType under app.filter.core.type, so this file's imports fall out of step with that.

I'll point the ScaleType import at app.filter.core.type, drop both old logger imports, and import app.util.Logger once. The crop message then goes through Logger.log with the same tag and text. Other calls in this file that use the codec Logger probably still work unchanged under the new import, but I need to check that every log, info or error call they make exists on app.util.Logger. Behaviour stays the same: cropping is still refused while zoomed, and cropRect is still stored and retried. The test that matters is that the file compiles and the zoomed crop still logs.